The option adapter that backs the search option dialogs is hard to read because of throwaway names and needless local copies. The color-loading branch collects its results in a list called `cc`. The item-click handler copies `mListener` and `DIALOG_TYPE` into locals that add nothing, and it calls the dialog fragment `sodf`. I want these renamed or inlined so the code says what it holds. Behaviour must not change at all: the same subtitles are set, the same option fields and preferences are written, and the dialog still closes afterwards.

In the constructor's case 1, the adapter resolves each color resource id into a color value. It uses the two-argument `getColor` on API 23 and up and the single-argument form below that, adds each value to `cc`, then assigns the list to `mDataColors`. The name `cc` tells a reader nothing, so I will call it `colorValues`, which says these are resolved colors and not resource ids. The version check and the assignment to `mDataColors` stay exactly as they are.

In the click handler, `listener` is just `mListener` and `option` is just `DIALOG_TYPE`. Neither is reassigned before use, so they only add indirection. I will cast `mListener` directly to `SearchOptionDialogListener`, take its `fragment` into a local named `dialog`, and switch on `DIALOG_TYPE` directly. I considered a longer name such as `dialogFragment`, but `dialog` reads naturally at the `dismiss()` call at the end.

The comment about the `ClassCastException` stays above the casts, because those casts still happen in the same order. The `SharedPreferences` editor, the per-case subtitle, option and preference updates, `apply()`, and the dismissal are all untouched.

One edge case matters. `DIALOG_TYPE` is read at the switch instead of being captured earlier. That is the same value unless something changes it between those few lines, and nothing there does, so ordering is preserved.

No other file needs to change, since every renamed identifier is local to its method. A test should check that for each dialog type a click still updates the subtitle, the shared `SearchOptionScreenFragment.option` field and the stored preference id, then dismisses the dialog. It should also check that the color list still holds the resolved colors in their original order.